The disabled states of the buy button in the meal combo detail screen ("已卖完" and "已到期") set their text shadow colour with a bare -1. A reader cannot see at a glance that this means white. The intent should be readable in the code, and the button must look exactly as it does now.

In MealComboDetailActivity, the branch for a sold-out deal and the branch for an expired deal do the same thing apart from the label text. Each gives buyButton the gray_bt01 background and the gray text colour, then calls setShadowLayer(5f, 3f, 3f, -1). The final argument is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the number hides that. Someone could read -1 as "no colour" or "default" and change it by mistake. I'll pass Color.WHITE in both places, which needs the android.graphics.Color import. Color.WHITE equals -1, so the rendering does not change. I keep the 5f radius and the 3f offsets as they are.

I could instead add a colour resource and look it up through getResources().getColor(), the way the text colour is done. For a plain white shadow the framework constant is simpler and just as clear. I also need to check other setShadowLayer calls in the file for the same literal. No test can tell the two apart, because the values are identical, so the check is only that it still compiles and the button looks the same.